The Robolectric test classes have doc comments that label their coverage as numbered "Jobs" (for example "Jobs 1 and 2"). Those numbers are meaningless to anyone reading the tests today. The comments should just describe which screens and behaviours each class covers. Separately, the start-up test opens shared preferences with a bare mode of 0 and should use the named constant.

Today the StartUpTest class comment opens with "Jobs 1 and 2:" before it lists the splash screen, the remote config and the offline start. The ads list, guide/exit and home screens test classes carry the same kind of job-number prefix. The numbers probably refer to some work breakdown that nobody can look up from the code, so they add nothing. I'm dropping the prefix in each class and keeping the descriptive part word for word, so the summaries stay accurate without being rewritten.

In failedConfigRequestShowsRetryAndKeepsTheSavedConfig, the call getSharedPreferences("MyPrefsFile", 0) uses a magic zero. Context.MODE_PRIVATE is that same value, so behaviour doesn't change, but it reads clearly. That needs an import of android.content.Context. No new test is needed, because nothing behavioural changes. The existing test should still seed promoUrl and confirm the retry view becomes visible when the server returns 500.